Search code imports ErrorManager under the alias NotificationInjector, so the same class appears under two names, and readers have to trace the alias to understand what the view model receives. Refer to the error manager by its real name throughout the search feature, with no change in behavior.

Right now SearchViewModelProvider imports app.errors.ErrorManager as NotificationInjector. It builds a fresh instance for each provider so that errors reach only this view model. SearchViewModel imports the class under the same alias, and both constructors take an errorManager parameter typed as NotificationInjector. The parameter name already says errorManager while its type says NotificationInjector, which is confusing. A reader could also think an injector is a separate abstraction. I'll drop the alias and use ErrorManager directly, in the import, the constructor call and the explanatory comment.

This is a pure rename at the use sites. The type is the same class, so runtime behavior shouldn't change, and the per-provider instance is kept. Both files change together, though SearchViewModel's constructors would accept the plainly named type either way, because the alias names the same class. Other aliases in that file, such as ZipAppNavigation, stay as they are. I should grep for any other NotificationInjector alias in the project. Compiling is the real check; no new test is needed.